In the contact search screen, narrowing the results and then clearing the search does not bring the full result list back. The list stays cut down, and a reset before a message event arrives does nothing. Clearing should always restore every result.

Where the results are set up, the same searchResult list goes both to the new ContactsAdapter and to this.searchResult. The adapter narrows the list it holds when filtering, so the filter's source shrinks along with it. Each later filter, and any reset, then starts from the already narrowed list. resetListAfterSearch does copy the results for the adapter, but only when canResetList is true. Judging by the comment there, that happens only once a MessageEvent has arrived, so an earlier reset is a no-op.

I keep my own copy as this.searchResult, so the adapter's narrowing cannot reach it, and I set canResetList to true right where the results are installed. The stale comment about the MessageEvent condition then goes. I could instead stop the adapter from mutating its list, but that touches more code. I still need to check whether anything relies on the two sharing one reference. A test should filter, reset, and then see all result names again, and a second filter should still match against the full set.